Entity and event classes such as SelectMusicEvent do their null-tolerant equality checks through `unnamed.Intrinsics.g`, which is an unclear name from an odd package. These checks should use the standard Kotlin runtime's null-safe equality helper instead, so that equals() is readable and uses the library the project already depends on.

In SelectMusicEvent, equals() compares the nullable musicCreateStoryVo fields through `Intrinsics.g`, imported from `unnamed`. Going by the comment there, two events that both hold null count as equal. A sibling class's comment also says the call never throws on a null. The name `g` does not say any of this. Many classes already import `kotlin.jvm.internal` types such as DefaultConstructorMarker, so I want to switch to `kotlin.jvm.internal.Intrinsics.areEqual`. Its contract is null-safe object equality, and it keeps the null-equals-null behaviour the comments describe.

In this file the work is one import and one call. The same swap has to happen in every class that uses `Intrinsics.g`. Some of those classes, like the ones in package `unnamed`, never needed an explicit import, so they will need one added. I also need to check whether anything else still calls `g` before the `unnamed` helper can go. A test should pin down that equals() returns true for two null vos, false for null versus non-null, and true for equal non-null vos.